The Compose back handler currently runs on a separate back-press abstraction (the `backpress` package, with `BackCallback`, `BackEventData` and `BackPressOwner`) rather than on AndroidX Activity's own back APIs. Because of this, the handler cannot be registered directly with an activity's `OnBackPressedDispatcher`, and collectors receive wrapped events instead of `BackEventCompat`. The handler should plug straight into the standard AndroidX dispatcher and hand out `BackEventCompat` events, while keeping its existing behaviour: one active session at a time, cancelled sessions that are no longer predictive, and dropped progress events when no session exists.

Right now `BackCallbackDelegate` extends `BackCallback` and overrides `onBackStarted`, `onBackProgressed`, `onBackInvoked` and `onBackCancelled`, with the events typed as `BackEventData`. It keeps a single `OnBackInstance` in `onBackInstance`. On start it cancels any earlier session, and it creates a new one only when `isEnabled` is true. Progress goes to the current session, or is dropped if there is none. Invoke drops a session that is no longer predictive and delivers through a fresh one. Cancel leaves the session in place but marks it cancelled and not predictive. None of that logic is wrong; the problem is only the base type it hangs off.

I'll make the delegate extend `OnBackPressedCallback` and rename the overrides to `handleOnBackStarted`, `handleOnBackProgressed`, `handleOnBackPressed` and `handleOnBackCancelled`, with `BackEventCompat` as the event type. The start and progress overrides still call super. The method bodies stay the same apart from reading enablement through `isEnabled()`, since on this base class it is a method rather than a field. I could instead have kept `BackCallback` and adapted it to the dispatcher, but that keeps two parallel models alive. Subclassing the real callback lets the dispatcher drive the delegate directly. The `this.enabled = true` assignment after session creation probably needs a check against the new base class.

Other code has to move as well. Whatever builds the `OnBackInstance` flow probably needs to emit `BackEventCompat`, and anywhere that looked up a `BackPressOwner` should use `OnBackPressedDispatcherOwner`. In the test, the fake owner becomes an `OnBackPressedDispatcherOwner` and the collector reads `it.progress` directly from `BackEventCompat`. Tests should check that progress values dispatched through the activity's dispatcher reach the collector. They should also cover cancel followed by invoke, and a start while disabled, which must leave the cancelled session in place.